Feed ad loaders for the CSJ slot (and the Beizi and Baidu feed slots too) ignore the configured load count. They pass the slot's count field to the load-count lookup, not its extra data, so any load count set in the slot's extra configuration never reaches the loader. Feed requests should ask the ad network for the number of ads that the slot configuration specifies.

Both load paths in SACSJFeedSlotDelegate, the one that calls setupLoadAd and the fat path that sets only the list callback, compute the ad number as JsonUtils.getLoadCount(item.getSlot().getCount(), AdExtraKey.LoadCount.getKey()). The helper takes a key, AdExtraKey.LoadCount, so it probably expects the slot's extra JSON payload and reads the load count out of it. Passing getCount() feeds it the wrong value, and the configured number is probably never read. The fix is to pass item.getSlot().getData() in both places. It would be possible to use getCount() directly and skip the helper, but then the extra-key configuration would be dropped. Keeping the helper with the data payload keeps the one source that the key name implies.

The same mistake is copied into the Beizi and Baidu feed delegates, including all four Baidu bidding and load paths, so they need the same correction. Edge cases to check are a null or empty data payload and a payload without the LoadCount key. Whatever default getLoadCount returns then still needs a look. A test should confirm that a slot whose data carries a load count yields that value through setAdNum on both paths, and that missing data falls back to the default without throwing.